The potion restock task no longer lines up with the rest of the plugin. The shared id holder it reads from has been renamed, and the other tasks now count held overload and absorption potions a different way. Restocking should build again and use the same held-potion count as those tasks, so they all agree when enough potions are held.

Right now the task reads two varbits for stored overload and absorption counts, slotS and slotT, from NmzConstants. It adds the held amounts from fenveRa.getOverloadDoses() and getAbsorptionDoses(). When both totals are at or above config.overload() and config.absorption(), it returns false. Otherwise it works through widget group 206, using countN with countP for overloads and countN with slotQ for absorptions. The id holder is now FenveRaIds. Only some of its fields get clearer names, such as DREAM_VARBIT and BALANCE_VARBIT, while slotS, slotT, countN, countP and slotQ keep theirs. So here I only need to swap the class name.

The counting matters more. EnterDreamTask, GetAbsorptionTask and GetOverloadTask now use sumDoses() and sumCharges(). I could keep the old dose getters alive for this one task, but then two counts could disagree. Restock might then think there is enough while the get tasks keep fetching, or the reverse. So I use sumDoses() for overloads and sumCharges() for absorptions here too. I probably still need to check whether anything else calls the old getters.

The >= comparisons, the both-must-be-met rule and the null checks on the widgets stay as they are. A test should check two cases. When stored plus held equals the configured amount for both potions, the task returns false. When either one falls short, it goes on to open the store or buy.